Comparing two InvitedCommunityGroupUsersPageResponse objects for equality throws a NullPointerException when either response has no items array. Equality should handle missing item lists: two responses that both lack items compare equal, and one with items against one without compares unequal.

The equals method on InvitedCommunityGroupUsersPageResponse fetches both item arrays through getItems() and reads iList.length and iOtherList.length directly before looping over the elements. A page response can probably be built without items, for example from a deserialized empty payload. In that case the length check dereferences null and equals throws instead of returning a boolean. Anything relying on equals, such as collections, caching or test assertions, breaks on those objects.

I want the smallest fix that keeps the existing element-by-element comparison. If either array is null, they are equal only when both are null, so the reference comparison iList != iOtherList is enough. Otherwise the length check stays as it is. The loop also needs a guard on iList being null, because when both are null control falls through to it. I am keeping the manual loop rather than switching to Arrays.equals so the structure matches the rest of the method. Null elements inside an array would still throw on iSolo.equals, and I leave that as it is. Tests should cover both-null giving true, one-null giving false in each direction, and non-null arrays comparing exactly as they do today.